Photo and attachment addresses in the grid adapter are built from a hardcoded image-host prefix. Other screens and adapters each carry their own differing hosts. Images should load from the file address configured for the server the app talks to, so a change of server does not need code edits.

Right now TainGridAdapter keeps a static URL_PATH string fixed to one image host and joins it with each person's stored link to load the avatar. The same pattern repeats across many fragments and adapters, each with its own hardcoded host, and some of those hosts differ from one another. Because of that, pointing the app at another server leaves the photos coming from old or inconsistent places. I want every one of these prefixes resolved through FisApp.serverUrl with the FILE_URL string resource, so there is one configurable source.

I am making the field a non-static instance field. A static initializer would run when the class first loads, probably before the server setting is known, and would keep that stale value for good. An instance field reads the value each time an adapter is built. This file needs the FisApp import. A test should check that the avatar URL is the configured file prefix plus the person's link.